In the DC-15A blaster projectile renderer, the model variable is declared on one line and assigned on the next for no reason. It should be declared where it is initialized, so the render method reads more cleanly, with rendering behaviour unchanged.

Inside the render path of BlasterDC15ARenderer, after the matrix stack is rotated to face the projectile's direction, the code declares an EntityModel local named model and only then assigns it a new Modelcustom_model. The separate declaration does nothing: nothing reads or writes model in between except a comment. I want to merge the two into a single initialized declaration so the variable exists only once it holds a value.

I am deliberately not touching anything else here. The existing comments already note that a fresh model is built each frame per projectile, and that the final argument to func_225598_a_ ends up in the alpha slot, which this model ignores. Caching the model or fixing that argument would change behaviour and is a separate decision. Because this is purely a syntactic tidy-up, behaviour stays the same. No test is needed beyond confirming the file still compiles and projectiles render as before.